The favourite-shops list behaves badly around deletes. If a delete comes back with a session error or a failed result, the loading overlay stays on screen. If the delete request itself fails, the delayed close of the host activity can crash when the fragment has already been detached. And once the list has reported that all data is loaded, load-more stays off for good, even after a successful delete reloads from page 1. Users should never be left with a stuck spinner, a crash, or a list that cannot page further.

In the delete callback, onSuccess makes seller_dingdan_load_layout visible right away. Only the "true" result path hides it again, and it does so indirectly: mHandler runs message 1, which sets the layout GONE, resets cpage to 1, clears the list and calls getData. The path where "sessionId参数" appears in the result after its first character calls toIntent, and the path with any other result toasts "删除失败". Neither hides the overlay, so it stays up. The fix is to set the layout GONE on both of those paths before doing anything else. There is no shared place to hide it instead, because the success path depends on the handler doing that work.

The error callback posts a Runnable for one second later. It calls getActivity().finish() and then overridePendingTransition. If the user leaves within that second, getActivity() returns null and we hit a NullPointerException. I will return early when getActivity() is null and update the comment so it says the close happens only if the fragment is still attached. I am not removing the close behaviour itself.

Message 3 calls setLoadingMoreEnabled(false) on goods_shoucang_list. The existing comment notes that nothing turns it back on, so after a delete resets cpage to 1 the list can never load page 2. Message 1 should re-enable load-more before it calls getData, and that comment should change to match.

Tests should check three things. The overlay is gone after a session-error result and after a false result. A delete error followed by detaching the fragment does not crash. After hitting the end of the data and then deleting an item, scrolling loads more pages again.